The settings sheet's Capture section has a Default board row, but tapping it does nothing useful. Users need a way to pick where captures land: either automatic or a specific pinned board of the workspace. They should be able to switch back to automatic too, and the row should then name the pinned board.

SettingsSheet already controls several sub-sheets with boolean state: the connectors picker opens in a ModalBottomSheet when connectorsOpen is true, and other flags are passed to the content invoke. There is a boardPickerOpen flag, along with the defaultBoard state and the capture view model, but no sheet draws when that flag is set. So the row has nowhere to go. I'll add a block modeled on the connectors block: when boardPickerOpen.value is true, show a ModalBottomSheet with the sheet background colour and no drag handle. Dismissing sets the flag to false. Inside it I render BoardPickerSheet at 60% of the height, passing colors, a close lambda, defaultBoard and capture. A separate screen would break the pattern every other settings row uses.

BoardPickerSheet needs to take the settings theme colours (ThemeColors2) instead of AppColors, so colors type-checks here. Its row helpers also need to draw through the settings composables. A test should sign in to a workspace with a board and open the settings. It then taps Default board, expects Automatic and the board title, and taps the board. The pinned destination pref should be set and the row should name the board. Tapping Automatic should clear the pref.